When a thread is interrupted while the HTTP client is waiting to retry a 202 response, the client hands back that 202 response still open and swallows the interrupt. The call should instead fail promptly and leave the thread's interrupted status set, so callers can stop cleanly without leaking connections.

The retry loop in `OkHttpClientFactory` sleeps for `getRetryDelayMillis(response)` between attempts on a 202. If `Thread.sleep` throws `InterruptedException`, the code returns the last 202 response open. That is wrong in two ways. The interrupt flag is cleared and lost, so upstream code never learns it was cancelled. And the caller gets a 202 that looks like a normal result, even though no final answer arrived. It also has to remember to close that response. I want the interrupt to surface as an I/O failure. An interceptor-style method that probably only declares `IOException` can do that by throwing `InterruptedIOException`, and OkHttp callers already treat that as a cancelled call.

First I re-set the interrupt with `Thread.currentThread().interrupt()`. Then I close the pending response so its connection is released, the same way the normal retry path does, and then I throw. Wrapping the exception in a plain `IOException` would hide the cause, so I don't. A test should interrupt the thread during the retry wait. It should assert that `InterruptedIOException` is thrown, that the interrupted flag stays set, that the 202 body is closed, and that no further request is made.